Two problems in the shared OID server parameter model. Changing the superuser password leaves the directory connection open after the update. Turning replication on switches activation on before the replica's instance and component names are written. If anything fails in between, replication is left active with stale or missing names. Both should be left in a consistent state.

In the password path I build an InitialDirContext, put the new value into "orclsupassword" with a REPLACE_ATTRIBUTE modify, and never close the context. Each password change therefore probably holds an LDAP connection until it is garbage collected. I'll wrap the modify in try/finally and close dirCtx in the finally. That way the connection is released even when the modify throws, and the exception still reaches the caller as before.

In the replication branch, when m_replicationState is false, I set val to 1 and write "orclactivatereplication" to REPL_CONFIG_DN straight away. Only afterwards do I read getReplActiveon, load the OIDMsg bundle, split the name on "/" and write "orcloidinstancename" and "orcloidcomponentname". If the code in between rejects the name, or the split yields fewer than two parts, activation is probably already on with no valid names behind it. Moving the activation write to the end of that block means the flag is set only once both names are stored. The else branch stays as it is. A test should check that a malformed replActiveon value leaves orclactivatereplication unchanged, and that the password context gets closed when modifyAttributes fails.